The products screen's view model has fallen out of step with the shared code it depends on. The screen state, the tracking helpers, the explore-tracking call for a product click, the availability and cart checks, and the error-tracking subscribe helper all now use different names and call shapes. As written, the view model no longer compiles. I want it brought back in line with those APIs so that loading, error, favourite, variant-update and download tracking work exactly as before. The products screen is a core flow, and the build cannot be blocked on it.

Today the view model writes screen state through fields called variant, isLoading, isError, isOrderable, flashSaleName and productReviewEnabled. It calls trackImagesDownload and trackVideosDownload as free functions that take the tracking manager as their first argument. It reads availabilityInfo.isVisible as a property and calls isVariantInCart(cartItems, variant). It passes showLoading and onFail lambdas to subscribeWithErrorTracking. The shared pieces have moved. VariantVisibilityCheck now calls isVisible() as a function. RecommendationsPresenter and ProductDetailsPresenter write showLoading and call tracking as extensions on the tracker, for example appTracker.trackScreenView(). The recommendations code already uses cartItems.isVariantInCart(it). The root cause is a set of renames and reshapes in shared code that this class has not picked up.

The fix is mechanical, and I want it to stay that way. In the favourite and variant-update callbacks I switch copy(variant = ...) to copy(displayableVariant = ...), which keeps the same behaviour of replacing the variant and leaving the flags as they are. The success path in the load sets showLoading and showError to false. It stores the price-adjusted copy under displayableVariant and maps isOrderable to isOrderNowEnabled, the flash sale name to saleName and the review flag to isProductReviewButtonVisible. The error path sets showError to true and showLoading to false. I use the extension forms for the download tracking and the cart check, and I call isVisible() as a function. I also rename the subscribe callbacks to onSubscribe and onError. The comment above the zip should then say onError, not onFail.

The productInSectionClick call needs more care than a rename. Its arguments become viewAllProductsInSectionProperties, productOrder and productAvailabilityStatus. The old call passed productCategory as null. The new signature has no productCategory, and I pass productOrder as null instead. I need to confirm in the tracking code that a null order is acceptable and means "no position known". The category name still rides along through the categoryClick properties used as the receiver, and I update the comment to match. I don't want to invent an order value here, because this screen has no list position to report.

There is one point I still need to check before relying on the rename. I am treating onSubscribe as firing at subscription time, the way showLoading did, so that showLoading = true is set before the zip emits. If the helper calls it at some other point, the loading flag could flicker or be missed. Hidden products still become an error inside the flatMap and end up in onError. The cart still falls back to an empty list, and the linked-stores check still falls back to false.

I am deliberately not restructuring the load. ProductDetailsPresenter now bridges a similar zip into a coroutine and reuses VariantVisibilityCheck and SkuAvailabilityCheck objects. Those objects are internal and tied to that presenter, and adopting them here would turn a compile fix into a behaviour change. The inline isVisible() check does the same thing as VariantVisibilityCheck, so for now I keep it and only correct the call.

Tests should pin down the observable state. A successful load should end with showLoading and showError false, displayableVariant holding the adjusted prices, and isOrderNowEnabled, saleName and isProductReviewButtonVisible set from the response. A load with a hidden primary variant should end with showError true and showLoading false. Each favourite and variant-update callback should replace displayableVariant. Both download functions should fire their tracking event even when the image or video list is empty.